The red packet detail screen opens its fragments through a transaction chain whose method names (r(), b()) are unclear and do not read as the standard androidx fragment API. That applies to the advertisement packet, the single packet detail and the group records. These calls should use the familiar begin-transaction and add steps, so maintainers can follow and rely on how each detail fragment is put on screen.

In this activity, three places build a fragment transaction through r() followed by b(...), then finish with n(). The first is the advertisement branch, which is guarded by hasExtra so equals never runs on a missing "red_packet_type". The other two are showPacketDetail and showGroupRecords, which call hideLoading first. The names are unclear. The intent is plainly to start a transaction on getSupportFragmentManager() and add a fragment to detail_fragment_container. I will write them as beginTransaction() and add(...), which keeps the same container and the same newInstance arguments. I am not switching to replace here, because the existing call is an add into a container that starts empty. I will leave the closing n() alone for now. What it does still needs a look, since elsewhere the terminal call becomes commit() or commitAllowingStateLoss().

The renaming of r() applies in RPRedPacketActivity, RecordActivity and MvpDialogFragment, though RecordActivity still keeps b(), y(), m() and n(). A test should check three outcomes. An "advertisement" intent puts RedPacketAdFragment into detail_fragment_container without creating a presenter. showPacketDetail hides loading and adds SinglePacketDetailFragment. showGroupRecords adds GroupPacketDetailFragment built with the given map and redPacketId.